Upstream proxy routes are modelled with a type whose accessor names have nothing to do with what they return. The "requires authentication" setting is read through isWebSocket(), the username through getUrl() and the password through getHost(). Proxy-auth retry and credential code is therefore hard to read and easy to break. Routes should expose what they actually mean: active, host, port, whether auth is required, domain, username and password.

In RequestExchange, retryWithProxyAuth asks server.findRoute for the route of the external proxy protocol, falling back to the event protocol. It gives up when there is no route, when the request has a body, or when route.isWebSocket() is false, and that flag is really acting as "this proxy needs credentials". Elsewhere the same type stands in for the upstream proxy: isSecure() for active, getScheme() for the host, getUrl()/getHost() for username and password, getPath() for the NTLM domain. Renaming methods on the old type would still leave a target-shaped type doing a proxy-config job. I'd rather introduce a dedicated interface and switch findRoute, ProxyContext and every caller over to it.

In this file the work is only the import and the condition, which becomes isRequiresAuthentication(). The retry loop itself stays as it is. A test should pin down the early returns: no retry when there is no route, when authentication is not required, or when the request has a body. When authentication is required and the response is 407, the retry should still run, with at most 3 attempts.